When the server data fails to load, the splash screen shows an error toast and then crashes the app. Pressing back while the splash waits still opens the main screen afterwards. The splash should close cleanly in both cases, without a crash and without the main screen appearing.

At present dataLoadFailed shows the server_data_error toast and then throws a RuntimeException carrying that same message, so the user sees a crash right after the toast. Finishing the activity instead gives the user the message and closes the splash normally. Separately, once the data is in, a Timer task runs after timeLeft, cancels the timer and calls showMainActivity unconditionally. If the user leaves with back during that wait, the task still fires and opens the main screen. Checking isFinishing() inside the task before calling showMainActivity is the smallest guard. Cancelling the timer from onBackPressed would also work, but it would spread the lifecycle handling across two places. The timer thread also needs cancelling on every path, so the cancel stays first.

The existing test expects a thrown exception and needs rewriting. It should check that the launch yields no activity and that the latest toast carries the error text. A new test should press back while the splash timer is pending. It should then run the scheduled work and assert that no activity was started.